In search results, the rows for on-demand items and for live or schedule items lay out their title with no room beside the poster, so the title ends up zero width and cannot be seen. Each result row should show its title next to the poster, so people can tell the results apart.

The SearchResultTest already checks that the result list shows, that the first item's label is right ("Voetbal: De Klassieker" for on-demand, "Live in de Kleine Zaal" for the live case), and that a tap opens DiscoverDetailActivity. All of that passes at the adapter level even when the row's title view has no width after layout. That is probably because the row layout lets the poster, or a sibling, take all the horizontal space. The label check reads the SwimLaneItem, not the view, so it cannot catch this. The fix belongs in the search row layout and not in the adapter, because the data is already correct. The category detail rows seem to have the same problem with cat_detail_title, and that needs its own look.

For the tests, I add an assertion that the first child's search_title has a width greater than zero, in both the on-demand case and the live case. I place it after shown() on the list, because a row only has a width once the list has been laid out.